In the campaign inquiry, inquiryLevel is validated once as a number from 0 to 2, and then the string is trimmed and parsed again at each later point that decides whether to load associations and resolve associated objects. The result should be that the validated value drives those decisions, so one number governs the whole inquiry. The same cleanup is wanted in the sibling campaign component.

Near the top of the inquiry, level is initialised to -1 and then assigned from Integer.parseInt(inquiryLevel.trim()) inside a try, with a NumberFormatException path that presumably reports an error. Further down, the method parses inquiryLevel again twice. It does this once to decide whether to call getCampaignAssociationsByCampaignId when the value is at least 1. It does it again inside the loop over vecAssoc to decide whether to call callRuleForAssociatedBusinessObject when the value is at least 2. Because that second parse runs once per association, it repeats for every element. It also duplicates logic that already lives in level. I will replace both re-parses with level and compare against the same thresholds, 1 and 2.

I also plan to drop the -1 initialiser so the compiler's definite-assignment check confirms that level is set before use. Before doing that, I need to check that the catch block and the range check do not fall through to these branches without assigning level. The sibling component gets the same edits. A test should confirm that levels 0, 1 and 2 still return the campaign alone, then the campaign with associations, then associations with their resolved objects. Surrounding whitespace in inquiryLevel should still be accepted.